The composable functions in ThemeColors and ComposeUtils open their restart group through an unclearly named call, `S`, on the composer bridge. A reader cannot tell what these entry calls do. They should use a descriptive name so the group/skip logic is readable.

Today ApplyStatusBarEffect and StatusChip in ThemeColors cast the Composer to ComposerBridge and call `S` with a group key. That key is 1029792157 in ApplyStatusBarEffect and 38774596 in StatusChip. The dirty-bit and skip logic that follows it already reads clearly, using `changed` and `getSkipping()`. The calls right after the entry use these readable names, and that is what makes the opaque `S` stand out. Its placement at the very start, with a unique int key, ahead of the dirty computation, indicates it starts a restart group. So I rename every call site to `startRestartGroup`, passing the same key, and leave the rest of each body untouched.

The ComposeUtils functions (decoratedBox and the others) use the same pattern, so they change together. ComposerBridge itself also has to declare the method under the new name. I still need to check there for any other callers of `S`. A test should confirm that the group keys are unchanged. It should also confirm that skipping still happens when the dirty bits mark every parameter as unchanged.